The generated Epoxy model for the campaign section title row, and its sibling models, refer to Epoxy types through short, unclear names such as a0_2, q_2, g1_2 and t0_2. They also call the bound listener through a method named h with an unfamiliar argument order. These names don't match Epoxy's public API, so the file is hard to read and review, and it probably won't compile against the real library. The model should use Epoxy's published class and method names, and keep its current binding, validation and visibility behaviour unchanged.

Today this model extends CampaignTitleModel and implements t0_2 plus CampaignTitleModelBuilder. It keeps four listener fields typed g1_2, j1_2, l1_2 and k1_2, and its bind, unbind and visibility hooks take q_2 holders, s0_2 view holders, e0_2 generic holders and an a0_2 controller. From how they are used, these map onto Epoxy's GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, DataBindingEpoxyModel.DataBindingHolder, EpoxyViewHolder, EpoxyHolder, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. The names themselves are unclear and say nothing about their role, so I want the real API names throughout.

Most of the work is a mechanical type swap, but one spot needs real care. handlePostBind currently calls h(index, this, object) on the bound listener. Epoxy's OnModelBoundListener.onModelBound takes the model, then the holder, then the position. So the call has to become onModelBound(this, object, index), with the arguments reordered as well as renamed. If I only renamed the method and kept the old order, the call would fail to compile, or worse, pass the wrong values. The surrounding order stays as it is: the listener runs only when set, and then validateStateHasNotChangedSinceAdded runs with "The model was changed during the bind call.".

I could go further and clean up the class, for example by collapsing the Object and EpoxyHolder overloads or renaming the handlePreBind parameter called controller, which is really an EpoxyViewHolder. I'm not doing that. This is generated-style code that must line up with Epoxy's abstract signatures and with the builder interface. Keeping the structure identical and changing only the type and method names keeps the change reviewable. Behaviour can't drift when nothing but names moves.

The overload chains need a careful look. The EpoxyHolder and Object versions of onVisibilityStateChanged, onVisibilityChanged and unbind each cast to the holder type and forward to the specific overload. After the rename the cast is to DataBindingHolder. That still picks the most specific overload rather than recursing, assuming DataBindingHolder is an EpoxyHolder subtype, which I expect from Epoxy. Any other holder type still throws ClassCastException, as the doc comment says. spanSizeOverride still delegates to super and returns this. addTo still calls super.addTo before addWithDebugValidation.

The same rename has to land in the sibling models: CampaignSubModel_, OrderListSkeletonModel_ and ProductCategoryListModel_. Two of those, CampaignSubModel_ and ProductCategoryListModel_, also bring in OnModelClickListener and WrappedEpoxyModelClickListener for their click setters. The builder interfaces, such as CampaignTitleModelBuilder, declare onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride with the listener types. They probably need the same parameter types, or the @Override annotations here will fail, so they still need checking. Any other call site that passes these listeners should be checked the same way.

A test should fix the behaviour that the rename could break:
- A bound listener set through onBind receives this model, the holder passed to handlePostBind, and the index, in that order.
- The bind-time validation runs after that listener.
- handlePreBind reports "The model was changed between being added to the controller and being bound." with the position.
- addTo calls the superclass before the debug validation.
- Passing an EpoxyHolder or plain Object that is a DataBindingHolder to the visibility and unbind overloads reaches the specific overloads.
- A foreign holder raises ClassCastException.
- The builder setters return the same instance.